The HomeMenuItemBinding class for home_menu_item looks up its child views through a ViewFinder helper imported from an unclear package, y4. That does not match the standard AndroidX view binding API. Sibling binding classes use the same kind of one-off helper. The binding should resolve its children through the standard AndroidX view binding library, so all generated bindings share one supported lookup path.

Today `bind` casts the root to `MaterialCardView`. It then fetches four children by id through `ViewFinder.findChildViewById`, imported from `y4`: `img_home_menu_new` as ImageView, `txt_home_menu` as TextView, and `view_kadou_badge_dot` and `view_kadou_ping` as plain View. The first null breaks out of the `missingId` block, and `id` keeps the failing view's id. The lookup itself is fine. The problem is the dependency on a helper whose origin is unclear. Other binding files point at different ViewFinder packages (`views`, `viewutils`, `util`), and one uses `find` instead of `findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, so I swap the import and the four call sites to it rather than keeping or unifying a private helper.

I keep the explicit casts and the lookup order. The two plain-View fields still accept any view type, and the typed ones still throw ClassCastException on a mismatch. The sibling bindings get the same treatment, and where they import ViewBinding from a stray package, that moves to androidx too. The build needs to pull in androidx.viewbinding, which probably still needs a check. A test should inflate home_menu_item, confirm every field is bound, and check that a layout missing a child makes `bind` report that child's id.